In the store-creation dialog, finishing through step 3's success screen closes the dialog without ever notifying the caller. Only the back button reports whether a store was added. The caller should hear the outcome on both exits, so it can react to a newly created store no matter how the user leaves the dialog.

The dialog is made non-cancelable with setCancelable(false), so the user can only leave it in two ways: the back button row, or the finish action on the ShowStoreCreatedSuccess fragment in step 3. The createStore flag is set once step 1 reports a store was added. The back path passes that flag to mCreateStoreDialogCallBackListener. The onFinishClick callback in step 3 only calls dismiss(), so on the path most likely to follow a successful creation, the caller receives nothing.

The fix is to have onFinishClick call mCreateStoreDialogCallBackListener.callBack(createStore) before dismiss(), which mirrors the back button. I pass the flag rather than a hardcoded true, so the listener sees the same value it would see from the back path. I also need to update the field's doc comment and the comment next to setCancelable, because both currently describe the back button as the only reporting exit.

A test should check two things. Finishing step 3 should invoke the listener once with createStore set to true. The back path should behave as it does now.